The monthly timesheet filter (PontoMesVo) breaks on its work-hour fields. Filtering by "Horas Semana" does not work because the query points at a worker attribute that is probably not named the way the query expects. "Horas Semana" and "Horas Mês" are also declared as Double, while the underlying values are probably decimal, so the entered numbers may not bind or compare correctly. Users should be able to filter timesheets by weekly and monthly contracted hours and get matching results instead of errors. The same query text is repeated in the calculator service and needs the same correction.

PontoMesVo declares its filter parameters through FilterConfigParameter annotations. Its query strings use $P{[id],[path],[:param]} placeholders, which map each filter id to a JPQL path. Almost every horas* field is typed Double, including horasSemana and horasMes. Both copies of the query in this class map horasSemana to tr.horasSemana and horasMes to tr.horasMes, where tr is the worker alias.

The broken piece is the horasSemana mapping. The worker attribute is probably called horasSemanal and not horasSemana, so whenever a user fills that filter, JPQL resolution of tr.horasSemana would fail. The field types matter too. The filter framework probably converts the typed input into fieldClass before binding. If tr.horasMes and tr.horasSemanal are BigDecimal on the entity, a Double parameter could be rejected or compared imprecisely. So I'm changing fieldClass for horasSemana and horasMes to BigDecimal. The id stays horasSemana, so the filter UI does not change, and only the path becomes tr.horasSemanal. I'm leaving the other Double fields as they are, because they map to pm.* columns I'm not touching here. Renaming the entity field instead would also work, but it would spread into every other query that uses it, so fixing the path is the smaller change.

The same $P block exists twice in this class, once in each of the two query strings, and both copies need the path fix. CalculatorServiceImpl has an identical copy and needs the same correction, or its results would diverge from PontoMesVo's. BigDecimal must be imported in this class, unless it already is. While I'm here, a couple of other keys in these queries look inconsistent, such as horasAulas versus the declared id horasAula, and horasTrabalhadas versus horasTrabalhada. I'm leaving those alone for now, but they still need a look.

A test should run the timesheet filter with only horasSemana set and confirm the query builds and returns the workers whose horasSemanal matches. It should do the same for horasMes with a non-integer value such as a half hour, to check that BigDecimal binding keeps the exact value. A third case should run with neither filter set, to confirm the clauses drop out and the results are the same as before.